The Robolectric UI test class for the knowledge, wallet and jobs screens leaves gaps. It never checks what the "mine" tab shows before opening "我的主页". In the wallet it never opens an income entry and never checks the withdrawal-rules explanation. Nothing exercises the flow where a doctor shares a special-column article into a patient chat, including both cancelling and confirming. These paths can break without any test failing. Extend the tests to cover them, so that tab content, wallet detail and rules, and the share-to-patient flow stay stable.

Right now `homepageAndEvaluationsByCategory` calls `menu(mine(), "我的主页")` straight away, so the test never checks anything on the mine fragment itself. I want to keep the fragment in a local variable and first assert with `shows` that the integral value "我的积分" / "1280.50" appears, along with the menu entries "我的主页", "问诊记录", "科普知识" and "不良事件". Then I can open the homepage from that same instance. This adds coverage without changing the rest of that test.

In the wallet part, the test currently checks the balances on `IntegralActivity` and only lists the recycler rows "图文问诊收入" and "视频问诊收入". I plan to tap the "视频问诊收入" row and assert that the detail screen from `Screen.next()` shows the title, "50.0", "问诊收入" and the patient "刘洋". I also need to click `tvExplain` and assert through `dialog` that the rule text "提现申请提交后1-3个工作日到账，每月最多提现3次。" appears. After that the existing withdrawal step goes on. It probably still works because the dialog is only inspected, but I need to confirm that the open dialog doesn't interfere with the click on `tvWithdrawal`.

The largest gap is sharing an article into a patient chat. I'll write a new test, `specialColumnArticleSharedToPatientChat`. It signs in and finds the `HomeFragment` on the main screen, taps "新的图文问诊", and accepts 王芳 in the "接诊" dialog. Accepting probably starts the chat asynchronously, so I wait with `Screen.waitFor` until the shadow application has a started activity, and only then cast `Screen.next()` to `PatientChatActivity`. The chat's "更多" button is matched by content description, not text. Its view may also appear late, so I poll `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` until it returns a view, then click it. Tapping "开耗材" should lead to `SpecialColumnActivity`. That label looks odd for an article-sharing entry, so I should check it really is the option that routes there. The list lives in the single `ArticleFragment` under `R.id.recycler_view`, and this file needs an import for `PatientChatActivity`.

Two edge cases matter here. Cancelling the confirmation dialog must leave the column open, so after "取消" the test asserts `column.isFinishing` is false. Confirming with "确定" must give the "分享成功" toast and finish the activity. The dialog text "是分享当前科普视频给患者？" reads oddly, but it is the text the test has to match, so I use it exactly as the screen shows it. I retap the same row for the second attempt so that both branches run on the same article.

The test should therefore pin down four things: the list contents "高血压患者的日常饮食建议" and "糖尿病患者如何监测血糖", the confirmation text, that cancelling has no side effect, and that confirming both produces the toast and finishes the screen. The asynchronous waits matter. Without them the test would be flaky, because the chat activity and its toolbar controls probably appear only after background work finishes.